When I tap into the empty search field on the map's top bar, my past searches don't appear, so I have to retype anything I looked for before. I want the stored searches listed under the focused, empty field. Tapping one should run that search again, and each one needs a Remove control that drops it from the saved history.

Right now the top bar under the search field only renders state.searchSuggestions as plain clickable Text rows. Nothing reads the stored search history, and the save path in SearchViewModel only writes "current_search_query". So even if there were history rows, there would be nothing to show. I'll have SearchViewModel save through SearchQuerySaveTask so each committed query also lands in the history. In the top bar I'll track focus with onFocusChanged and show state.searchHistory only while the field is focused and searchText is blank. I'll render both suggestions and history through the existing SuggestionRowContent: variant 0 for suggestions and 1 for history, where QueryDispatcher 0 re-runs a search and 1 removes it. That beats writing new rows, because the behaviour already exists there. It needs real Compose types and a ComposerEmpty.a alias for the marker it compares against. The list goes in a height-capped LazyColumn.

The test should seed "search_history" as ["lamp","tailor"] and open the map. Then it focuses the field and waits for "lamp". It should click the Remove whose vertical center falls inside lamp's bounds, since both rows carry the same content description. After that it asserts that lamp disappears and the stored value becomes ["tailor"]. Finally it taps "tailor" and expects the "Searching \"tailor\"" status and the "Need a tailor" result. That pins down both removal and re-running.